Several view models and shared preferences hold their observable state in an unclear holder type, B5.P_2. Callers publish new values through odd calls such as k(value) or l(null, value). This hides the fact that these are ordinary state flows, makes the call sites hard to read, and ties the code to an opaque class. The state holders in this file should be plain coroutine state flows: login text, incipits list, game query, and the store's closed state. Values should be published in the standard way, and behaviour should stay the same for observers.

Right now this callback class reaches into four holders. LoginViewModel.text and GameViewModel.query are set with k(value). PrilarelListViewModel.incipits and the store field s on I1.G_2 are typed as B5.P_2 and written with l(null, value). In the other files, PrilarelListViewModel already builds incipits with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). Preferences.flagC, flagD and flagE, and the chip and report-reason flows, become MutableStateFlow as well. So the call sites here have to follow. The incipits holder is no longer a P_2, and reading .getValue() then calling l(null, …) makes no sense on a MutableStateFlow.

I could add an adapter that keeps k and l as wrappers. But that would keep the obscure names alive for no benefit. Declaring the locals as MutableStateFlow and calling setValue is the direct route. What I'm inferring is that l(null, v) was a compare-and-set with no expected value, which acts as an unconditional set. Given that, setValue keeps the semantics. I still need to check that text and query on their view models are really MutableStateFlow now. Their declarations live elsewhere.

Behaviour to preserve: in the prilarel-removal branch, the list is copied into a fresh mutable list before publishing. That matters because MutableStateFlow conflates by equals(). If the prilarel isn't in the list, the copy equals the current value, and the emission is probably skipped rather than re-published. The comment saying the same contents are "published again" probably needs softening. In the query branch, a blank string still becomes null before it is set, and restart still follows. In the store case, only a non-null cause publishes a closed I1.j. Tests should pin down that removing an element yields a list without it, that a blank query stores null, and that a failure cause leaves s holding a closed state.